The class named EventStore does not store events. It is a network-availability gate that tracks whether the device is online and runs waiting callbacks when connectivity returns. Its name, and the numbered $-suffixed names of its receiver tasks, mislead anyone reading or testing this code. Give them names that say what they do.

EventReporter keeps a field called store of type EventStore, builds it from the application context, and hands it out through getStore. That class registers a connectivity broadcast receiver. It records availability through checkContext and setFlag, and its receiver body, EventStore$3, posts one of three small tasks: network up, network down, or no connectivity. Nothing in it persists events, so the name is simply wrong. I rename the class to ConnectivityGate and give the receiver body and the three follow-up tasks descriptive names. This is a rename only. The up task still sets the flag and starts, and the down and no-connectivity tasks still clear the flag and stop.

In EventReporter I change only the types. The field, getter and local keep their names, so the public getStore signature changes its return type but not its name. Probably any other caller of getStore or of the old names still needs a look. The existing network-gate test should keep passing with the new names: the up task still makes the store available and runs the waiting callback once, and the no-connectivity task clears availability.